Callers that reach order status behaviour through OMPStatusManagerImpl have no way to get an order's interactions, meaning its lines grouped by release logical key, ship node and earliest ship date. Expose this lookup: it takes an input document and a template and returns a document.

OMPStatusManagerImpl is a thin facade. Its methods, such as the pickup-status one, pass their arguments straight to static methods on YFSOrderStatusManager and return the result unchanged. YFSOrderStatusManager is gaining interaction logic. A private InteractionLine class keys each status record by its release logical key plus the required attributes ItemGroupCode, DeliveryMethod, ShipNode and ExpectedShipmentDate. Those attributes are read from the schedule when the schedule defines them and from the line otherwise, and an earliest ship date is worked out when the schedule has a ship node. Callers holding the shared interface, though, cannot reach any of this.

I'll add getInteractionsForOrder(YFSContext, YFCDocument, YFCDocument) to the impl. It delegates to YFSOrderStatusManager.getInteractionsForOrder, which means importing YFCDocument. I'm not copying the grouping into the facade, because every existing method here only delegates. The OMPStatusManager interface probably needs the same signature, and I still need to check that. A test should confirm the delegate returns exactly what the static method returns for a given input and template.